Every Robolectric test class that talks to the stub API server repeats the same field plus before/after methods to start and stop it. That duplication is noisy and error-prone. The start/stop lifecycle should be defined once and shared by all these tests.

Right now ShareAppTest, like QuotesTest, DialogsTest, DownloadServiceTest and the others, declares a private ApiServer field. It fills that field in a @Before method through TestApp.startServer() and calls server.stop() in an @After method. The code is identical in each class. Any change to the server lifecycle would have to be copied everywhere, and a new test could easily forget the stop call. I'll move the field and both methods into an abstract ServerTest base class in the app's root package. I'll make the field protected so subclasses that use the server directly can still reach it. Each test class then extends that base.

A JUnit rule would also work. But the existing tests already rely on @Before/@After, and JUnit runs inherited @Before/@After methods around subclass tests, so a superclass is the smallest change. In ShareAppTest I also drop the ApiServer, After and Before imports and add the ServerTest import. DownloadServiceTest keeps its ApiServer import, probably because it uses the type elsewhere. The behaviour of the tests themselves should not change, so there is nothing new to test.